The print path in PrintController turns the coroutine print task into an Rx Completable through a helper whose name, `em.e`, says nothing about what it does. It should use the standard coroutines-to-Rx bridge, like the other Rx call sites, so the print chain is readable and consistent.

Today the print method builds a Completable from `printService.initializer.initialize()`, creates a `PrintTask` from the print service, context and printer, and chains `e.a(printService.dispatcher, printTask)` after the initialization with `andThen`. The comment says building the chain does nothing at once and only running it waits on the chain. The unclear `e.a` call probably wraps the suspend task in a cold Completable on the given dispatcher. I am swapping the helper for `RxCompletableKt.rxCompletable` and its import, not rewriting the chain. That keeps the laziness, the ordering after initialization and the dispatcher choice, and matches the other services I am moving to the same bridge.

The edge cases are the laziness and error paths. The print task must not start until something subscribes and the initializer has completed. A failure in either step should surface as the Completable's error, not as a thrown exception. Other call sites in PrintSummaryFlow, CardReaderService, AccountValidityHandler and MerchantAccountService move to the same bridge, and any remaining uses of the old helper still need a look. A test should check that nothing runs before subscription, that printing follows initialization on `printService.dispatcher`, and that errors from either step propagate.